AieGraphView has casts that do nothing. The code casts ports.get(0) to Region and args.getItem() to INode even though both calls already return those types. This adds noise and triggers warnings about unnecessary casts. These casts should go, and behaviour must stay exactly the same.

In the port lookup, owner.getPorts() is typed as ArrayList<Region>, so ports.get(0) is already a Region and casting it to Region adds nothing. In onLeftMove and onRightMove, the args parameter is O<INode>, so args.getItem() already gives an INode, assuming getItem returns the type parameter. Casting it to INode is just as empty. The remaining casts are different: the (INode) on the builder.x(node) and getGraphView().x(node) results probably matter because x likely returns a wider type, so I keep them. Since a cast to the static type already known compiles to no runtime check, dropping these does not change what runs. The comment about next() throwing NoSuchElementException on an empty net collection is a separate issue, and I leave it alone here.

No other files get similar cleanup. The test is simply that everything compiles and the existing behaviour of the left and right move handlers and the port net lookup stays the same. No new test is needed.